Error handling across the app compares an error's type against bare numbers 1, 2 and 3 to tell network failures, service failures and server-returned result errors apart. This happens in the shared error helper and in several screens. Readers have to guess what each number means. A change to the type values would silently break checks spread over many classes. I want every such check to refer to the error types by meaningful names defined in one place. User-visible behaviour must stay exactly the same: the same toasts, messages and fallbacks.

Today ErrorKits decides what to show by testing errorType() against literals. Types 1 and 2 both get the err_not_network toast. Type 3 is treated as a server result error. In one method, a type-3 error whose code falls in (-400, -300] shows the server's errorMessage, or an empty string if that is null. In another, the message is used only when the type is 3 and non-empty, and defaultMsg is used otherwise. The same literals show up in VolunteerCheckActivity, ScanCodeLoginActivity, AuthActivity, EC3QRCodeDelegate and LauncherImageKits. AuthActivity even carries a comment explaining what 1 and 2 mean, which shows the numbers don't explain themselves.

I'll name the three values on the IError interface as TYPE_NETWORK, TYPE_SERVICE and TYPE_RESULT. Every comparison will go through those names. The interface that hands out errorType() is the natural owner of its vocabulary. Constants there are visible to every caller without another import. I could add helper methods like isNetworkError() instead, but that would change call shapes in many places and invite behaviour drift. Plain constant substitution keeps every condition, including the error-code bounds and the -30000, -202 and 1 code checks, exactly as it is now. The constants must hold 1, 2 and 3 respectively, and whatever produces errors should probably use them too, which still needs a look.

Since the intent is zero behaviour change, tests should pin down a few cases. Types 1 and 2 still produce the network toast. A type-3 error with code -300 shows the server message, while -400 does not. A non-result type, or an empty message, falls back to defaultMsg.